The session store and the classes around it call helpers with unclear names such as k3.b_2.j, k3.b_2.i, x4.h_2.W0 and x4.f_2.S0. A reader cannot tell what each call checks or converts without looking it up. These calls should use the standard, self-describing Kotlin runtime and text helpers instead, so the code reads plainly. Behaviour must stay exactly as it is today.

In SessionStore the constructor checks its context argument and then checks the SharedPreferences and the Editor it gets back. The code that reads account status and expiry compares status strings, tests expDate against "null", and parses it to a Long. Every one of these steps goes through an opaque two-letter helper. The logic itself is fine. The problem is readability: the names hide whether a call checks a parameter, checks an expression value, compares strings with or without case, or parses a string into a number. I plan to point each call at the named equivalent: checkNotNullParameter, checkNotNullExpressionValue, areEqual, StringsKt.equals with ignoreCase set to true, and toLongOrNull. I am not rewriting the logic in plain Java, because that could quietly change null handling or case handling.

The mapping is the risk. I need to confirm that W0 really compared the statuses ignoring case, and that S0 returns null on bad input rather than throwing. Otherwise the status and expiry branches would change meaning. Other classes use the same helpers, including the login click listener, the live activity action and the channel callback, so they need the same renaming for the project to stay consistent. A test should check the status and expiry results for mixed-case statuses, for "null", for an empty date, and for a non-numeric date. Each case should give the same result as before.